The cart screen's section item (the lazy-list lambda that draws a divider at indices 0 and 2, the benefits title at 1 and the overview title otherwise) still builds against the Kotlin stdlib and androidx runtime types. The rest of the cart screen is moving onto the project's own composer, function, lambda and intrinsics types. Until this class follows, it won't line up with its neighbours and probably won't build. It should use the same in-project types as the other cart items. What it draws and how it skips recomposition must stay exactly the same.

Right now CartSectionItem extends kotlin's Lambda and implements kotlin's Function3. It takes the androidx Composer in content and checks its receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. All four branches follow one pattern. They null-check the "$this$item" scope. If the low flag bits (mask 14) are still zero, they ask the composer whether the scope changed and OR in 4 or 2. If the flags masked with 91 equal 18 and the composer reports getSkipping, they call skipToGroupEnd and return. Otherwise they draw. The divider branches read FnColors from ThemeWrapper.LocalFnColors through consume and use lightGrey. The benefits branch calls ResultKt.sectionTitle with the cart_benefits_title string.

The need comes from the surrounding code. The sibling items, CartActionItem and BoxConstraintsContent, are being moved onto the project's own Composer and ComposerImpl in app.ui.screens, functions.Function3, lambdas.LambdaBase, and a local Intrinsics and Unit. This class still points at the outside types. A class left on kotlin.jvm.internal.Lambda and androidx's Composer would be handed a composer from a different hierarchy than the one the helpers it calls now expect, so it has to move too.

I'll keep the content parameter typed as the Composer interface, because ComposeCore.divider, ResultKt.sectionTitle and CartStrings.stringResource take the composer as-is. Where the code asks the composer something (changed, getSkipping, skipToGroupEnd, consume), I'll cast to ComposerImpl, as CartActionItem already does. The current casts to Composer are no-ops on a value that is already a Composer. I'm inferring that those operations live on the implementation rather than the interface in the new types, but the sibling files point the same way. I could widen the interface so no cast is needed, but that touches shared code for every screen. Matching the neighbours keeps this a local edit. The null checks move to Intrinsics.checkParameter with the same "$this$item" label.

One edge case is that the ComposerImpl cast throws if some other Composer implementation is ever passed. That is the same assumption the sibling items already make, so I accept it. The bit logic must not drift. The masks 14 and 91, the 4/2 change flags and the 18 skip condition stay byte-for-byte, as do the divider's trailing arguments (0.0f, 0.0f, 0, 12). The index dispatch stays too: any index above 2 still falls through to the overview title rather than failing.

Beyond the hunks I need to check the invoke bridge and the rest of the default branch. Wherever Unit is returned, the field name on lang.Unit has to be confirmed, because another file in this move uses Unit.instance rather than INSTANCE. Any remaining reference to the androidx Composer companion, such as getEmpty, would need the project's equivalent. The other cart lambdas not yet converted probably need the same treatment for everything to compile together.

A test should pin down the behaviour, not the types. Index 0 and index 2 each emit one divider coloured with the theme's lightGrey. Index 1 emits the benefits title and index 3 emits the overview title. With flags giving 18 under mask 91 and a skipping composer, nothing is drawn and skipToGroupEnd is called. With the low bits zero, changed is consulted. A null scope should still be rejected by the parameter check.